Every sword, shovel and axe the mod adds (sodium, tungsten, holmium, actinium, platinum and opal) behaves like a pickaxe in game. Shovels and axes mine the blocks a pickaxe mines instead of dirt or wood, and swords are not treated as swords. Each tool should behave as the kind its name says: swords as real swords, shovels as shovels, axes as axes, pickaxes as before. The tiers, damage bonuses, attack speeds and repair items should stay exactly as they are now. Players should get the tool they crafted.

Today every tool in the tools section of ItemRegistryHandler is registered as a PickaxeItem, and the comment above them says so outright: whatever the name, each is a PickaxeItem built from a tier constant, a damage bonus and a speed modifier. So sodium_sword, sodium_shovel, sodium_axe and the matching entries for the other five materials all carry the pickaxe tool type. They mine what a pickaxe mines and nothing else, and the swords get none of the sword handling. The names, tiers and modifiers look deliberate. The only thing wrong is the class each supplier builds.

The fix is to give each entry the vanilla class for its kind: SwordItem for swords, ShovelItem for shovels, AxeItem for axes, and PickaxeItem stays for pickaxes. I will not write a custom item class or override tool types on a shared subclass. The vanilla classes already set the right harvest behaviour and effective blocks, and each constructor takes the same four arguments as now: tier, damage, speed and properties. That keeps the change to the class name in each supplier. SwordItem takes an int damage bonus, which fits the 0 the swords pass. As far as I recall, ShovelItem and AxeItem take a float, so the int literal 1 widens without a cast. I should confirm those signatures against the mappings in use. The per-tool tier constants in MysticalKelpModItemTier stay as they are, since the class no longer needs to tell tools apart.

Each RegistryObject's declared type also has to become the new class, RegistryObject<SwordItem>, RegistryObject<ShovelItem> or RegistryObject<AxeItem>. That needs the AxeItem, ShovelItem and SwordItem imports. Anything elsewhere that holds one of these fields as a RegistryObject<PickaxeItem> will stop compiling, so I need to search for uses. The existing test is one such place: it reads SODIUM_AXE into a PickaxeItem and counts tools with instanceof PickaxeItem. Both should widen to TieredItem, which all four classes share. I will also reword the doc comment so it no longer claims every tool is a pickaxe. The comments about sword speeds and the shared 1 damage and -2.0 speed still hold, because I leave every number as it is.

Keeping the numbers matters. The sodium sword stays at -3.5, the tungsten sword at -3.0, and swords from holmium on at -2.0. Pickaxes, shovels and axes stay at 1 damage and -2.0 speed. One thing to check is whether SwordItem folds the damage bonus into the tier's attack damage the same way PickaxeItem does. Otherwise displayed damage could shift even with identical arguments. The comment's claim that swords "add nothing beyond the tier's attack damage" should stay true.

Swords are the odd case. SwordItem does not set a harvest tool type, so a sword's toolType should be null. Shovels, axes and pickaxes should report a tool type whose name matches the suffix of their registry name. Any code that reads toolType on these items without a null check would probably now fail on swords, so I should look for that.

The test should walk every registered TieredItem and check three things for each. First, the repair ingredient is the item itself, as it is now. Second, the text after the last underscore in the registry key decides the kind: a "sword" must be a SwordItem with a null toolType, and every other suffix must equal toolType.name. Third, the total stays at 24, six materials with four tools each, so no tool drops out of the count when the type check widens from PickaxeItem to TieredItem.